ExplorerSubActivity has built up clutter that makes it harder to read and maintain. Raw numbers stand in where Android names exist: SDK level 22, result codes -1 and 0, and an adapter position of -1. The native-ad loader's name is misspelled as "lloadNativeAdvanceAd". The text-file loop variable is named as if it held PDF images. There are also leftovers: a version branch whose two arms are identical, timestamp and writer locals that are never used, and empty if/else blocks in the PDF loops. The file should be tidied so it reads clearly, with no change in what the activity does.

The activity checks `Build.VERSION.SDK_INT > 22` in three places: the storage-permission check in onCreate and the two camera/gallery permission paths. In onActivityResult it compares resultCode against -1 and 0. A comment there explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. The long-click handler tests `position != -1`. All of these have named equivalents. `Build.VERSION_CODES.LOLLIPOP_MR1` is API 22, so `> LOLLIPOP_MR1` keeps the same bound. `RESULT_OK` and `RESULT_CANCELED` are inherited from Activity, and `RecyclerView.NO_POSITION` is -1. Each swap leaves behavior identical. The onCreate comment that spelled out "SDK_INT > 22 means API 23" can shrink, because the constant now says it. The same goes for the result-code comment; I keep only the note that on OK the buttons are re-enabled after CreateListAsynchTask. I'm assuming RecyclerView is already imported, since the adapter callbacks probably use it. That needs a quick check.

The method `lloadNativeAdvanceAd` has a doubled letter. I rename it to `loadNativeAdvanceAd` and update its two call sites: the non-Facebook branch and the Facebook-priority fallback. It is private, so nothing outside this class can reference it. I'll still search the file to be sure no third caller remains.

In the delete dialog's onClick, a `Build.VERSION.SDK_INT >= LOLLIPOP` check builds the AlertDialog.Builder with the same context and `CustomRewardDialogStyle` in both arms. Collapsing it to a single assignment is a pure simplification.

The text-file loop iterates `filesTxt` but names its variable `imageFilePdf`. That misleads anyone reading it, because the PDF loop nearby uses the same naming scheme. I rename it to `textFile` throughout the loop body: lastModified, getName and getAbsolutePath. Nothing else in that block changes.

The two PDF-building routines each create a SimpleDateFormat, a Date and a `timestamp` string that nothing uses. The file name comes from `tempPdfFileNameTime`. They also assign `PdfWriter writer` and never read it. Calling `PdfWriter.getInstance` must stay, because it attaches the writer to the document as a side effect. Only the local binding goes. Each loop also has an `if ((i / arrayList.size()) == 1)` with empty branches. The loop keeps i below size, so integer division gives 0 and the condition is always false. Either way the blocks do nothing, so they go. In the second routine, `Image image = null` followed by an assignment folds into one declaration. I won't touch the SimpleDateFormat and Date imports, since the text-file loop still uses both.

There is no new logic, so no new test is really needed. A check should confirm the project compiles after the rename. Smoke checks should cover the main paths: permission prompts on API 23+, cancelling and confirming the gallery picker, long-press selection, and creating a multi-image PDF. Page count and file name should match what they were before.